Result and snapshot fields across the Windows app are named inconsistently. Account, auth and promotion results each spell success, error and code fields differently, and the account snapshot's sync field does not say what it syncs. Callers and tests should see one uniform vocabulary.

`WindowsAccountCoordinator` builds a `WindowsAccountSnapshot` from session and membership, setting `syncState` from `membership.syncState`. `loggedOut()` uses `WindowsMembershipState.Unknown` with `WindowsMembershipSyncState.IDLE`. `toAccountResult()` maps an auth result to `WindowsAccountOperationResult` with `isSuccess` and an `errorKind` that is null on success and otherwise derived from `category`. Elsewhere the same ideas go by `success`, `apiCode`, `backendCode` or `networkFailureCategory`, so every caller has to remember which type uses which name. I am settling on `isSuccess`, `businessCode` and `category` for the repository results. In the account types, `syncState` becomes `membershipSyncState`, because the snapshot also carries identity and the bare name hides what it tracks. `errorKind` becomes `error`.

I could keep the old names as deprecated aliases, but these types are app-internal, so a straight rename is cleaner. The snapshot and result class definitions, every UI or view-model reader, and the existing tests probably all need updating together. A test should check that a logged-out snapshot reports Unknown membership with an IDLE `membershipSyncState`, and that a failed auth result maps to a non-null `error` while a successful one maps to null.